On the my-booking list, the status badge on each booking card does not reliably match the booking's real order status. The server sends `order_status` as an identifier, but the card resolves it in a way that does not match it to that identifier. So cards can show the wrong label or tint. This affects all three booking kinds on the list.

The list should show the correct status text and colour for every booking. A bus booking with a return leg should still reveal its return-trip section. The list should also stop relying on a visibility helper from outside the project's own widget extensions.

Today `BookingAdapterV2` builds the status badge in three view holders: the one bound from `belsaLor`, the car-rental one, and the `dorreRo` one. Each takes `data.orderStatus.orEmpty()` and passes it to `StatusOrder.fromValue`. It then reads `status.text` for the label, and in at least two of them it reads the colour for the background tint. The response model maps `order_status` straight into `orderStatus`, so what arrives is the server's status key. Looking that key up by display value is the mismatch, and probably why badges fall through to the wrong entry.

The fix is to resolve by identifier with `StatusOrder.fromId` in all three places. I don't want to rewrite the incoming string into a display value first, because the same key is what the filter sheet compares against. Its selected types are joined into `orderStatus` on `FilterData`, so keeping one meaning for that string everywhere is simpler. I still need to check what `fromId` returns for an empty or unknown key. The badge calls `getString(status.text)` unconditionally, so it must hand back some default entry rather than fail.

The return-trip group is revealed with `viewext.visible()`. The adapter already imports `id.alderia.gits.extensions.widget.show`, so I'll use `show()` there and drop the `viewext` import. That leaves a single visibility helper in this file, and the group still only appears when `returnDorreRo` is non-null. A test should bind each of the three item kinds with a known `order_status` key and assert the matching label. It should also check that an empty status falls back without crashing, and that the return group is shown only when a return leg exists.